The module library has been reorganised. Several modules this JA program injects have moved to new packages or been renamed: the base, MU and OAV modules, and the former XX modules for record inquiry, procedure calls, user interface and prompts. The record-inquiry module also exposes its input and output fields under readable names, and the queue-send module no longer groups its destination fields in one structure. The program no longer builds against the library. It needs to be brought in line so it compiles again and behaves exactly as before: device and user memorisation, and sending commands to the UI data queue.

Today the program injects about twenty modules, mostly under the old Bua3 and XX packages. It talks to two of them in detail. In rdev, when the £j18 output flag £j18o_fx is blank and the incoming message is not a PING, it extracts the device from £uibss, memorises it with a MEM/DV call, then calls RIT with a blank menu. Separately, it tracks the user, and only when the user differs from otherUser does it run nusr and a MEM/US memorisation. In two other places it builds commandDs, computes a length and sends the command. That send clears the £g64di group, sets SND, points cd/cl at istcQueue and SMEUPUIDQ, and puts the length in £g64di.£g64lv.

The need comes from the library side. ua3Bua3 and ua3CKO now live in the base package, with the former becoming BaseModule. ua3MUB is now MuModule and ua3OAV is OavModule. The XX modules J15, J18, UI, UIB and UIC move into the inventory package as ProcedureCallModule, RecordInquiryModule, UserInterface, UserInterfaceBase and PromptInquiryC. RecordInquiryModule exposes inputDs and outputDs with fields function, menu, device, user and fixedFlag, and an execute() entry point instead of £j18(). In the G64 module, cd and cl sit directly on the module, and the length is £g64ids.£g64ilv. The sibling programs JAJAS1, Bua3G460_WF and Bua3G460_MP need the same rewrite, so this file should follow the same mapping to stay consistent.

I am keeping the injected field names (bua3Module, j18Module, uibModule, £Mub and so on) and changing only their types. Renaming the fields too would spread the change through the whole body for no behavioural gain, and the sibling programs keep their field names as well. The j18 rewrite is purely mechanical: each old field maps to exactly one new name, and the call sequence in rdev stays the same.

The G64 send is the part that needs care. There is no longer a single group to clear, so I clear £g64cd, £g64cl, £g64at, £g64ol and £g64kd one by one before filling the request. I still need to check against the module that these five cover everything the old £g64di.clear() reset, so no stale attribute leaks between sends. The length now lives in £g64ids and is not in that clear list. It is assigned unconditionally right before £g64() in both places, so it never carries an old value into a send. Both send sites get the identical treatment, and I keep them as they are rather than factoring them out, to limit the change to the migration.

The comment at the top of rdev still refers to £uibss and £j18o_fx. It explains the double test of the flag after the j18 calls, and that logic is unchanged, so I leave it. The UIB fields £uibds, £uibtm and £uibss keep their names, so those reads stay untouched. Modules still under Bua3 and JA, such as DEC, DMS, G64 and JAX, keep their imports.

A test should pin down the call sequence in rdev. With a blank fixed flag and a non-PING message, it should see a MEM/DV call carrying the parsed device, followed by RIT with a blank menu. The MEM/US call should happen only when the user changes. With a PING, neither block should run. For the send path, a test should check SND with a blank method, istcQueue and SMEUPUIDQ as destination, the command structure, and the computed length: at the abend site, with only "ABNEND" set, the comment says the length is 6. The test should also check that a second send starts from cleared destination fields.